The binding classes build their list configurators with an unexplained trailing number (28, 30, 24 or 16). They also call the empty-view setup as a static helper that takes the configurator as its first argument. I want these calls to read as ordinary calls on the configurator, with explicit arguments and no magic number. Behaviour must stay the same.

Right now each binding, such as SystemNoticeBinding, creates a LayoutManagerConfigurator from an adapter, a layout manager and three further arguments, often nulls, then a trailing int. It then calls LayoutManagerConfigurator.withEmptyView statically, passing the configurator, a layout id, four more arguments and another int. Every argument is already spelled out, so the trailing flags carry no data a reader can follow. One wrong value could quietly change which arguments are honoured. I want the configurator to take just its real arguments, and withEmptyView to be called on the instance.

The risk is semantic. The flags probably marked some parameters as "use the default", so I need to check LayoutManagerConfigurator's signature. Passing null explicitly must mean the same as the defaults did. This matters most in PlusRalneLinBinding2, which passes 16 and real values for the action and text. Every other binding that calls the constructor or withEmptyView has to change at the same time. A test should confirm three things still hold after the change: the empty-view layout id is set, the item click listeners are attached, and the item decorations are applied.